The app defines the same view-model factory helper several times: a top-level vmFactory, a top-level onCreateVmFactory, and wrapper functions on MainActivity's companion. Route wrappers mix these names. One factory should serve every route, so the helpers cannot drift apart.

Right now this route wrapper file declares an internal vmFactory that takes a creator returning plain ViewModel. The onboarding destination file declares a generic onCreateVmFactory. MainActivity's companion forwards to both. All of them do the same thing: an unchecked cast of the lambda's result to whatever modelClass is requested. Callers pick between MainActivity.onCreateVmFactory, a bare onCreateVmFactory and vmFactory more or less at random. I will keep one internal, top-level, generic vmFactory next to MainActivity and delete the other copies along with the companion forwarders. The generic VM bound ties the lambda to a concrete view-model type. It still cannot check the requested class, so the comment on the unchecked cast stays.

With its helper gone, this file no longer needs the ViewModel and ViewModelProvider imports. It stays in package com.welsalor.kasab, so the points route probably resolves the package-level vmFactory. The callers in profile, job, sosmed, article and notifikasi all switch to vmFactory. Other route files that call onCreateVmFactory or MainActivity.vmFactory still need a look. Once the names are gone, any caller I miss fails to compile, so a stray one cannot hide. A small test should check that vmFactory returns the lambda's instance for the matching class. It should also check that each viewModel() call inside a back stack entry builds the instance only once.